The hands results cell renderer decides whether to show money or chips by comparing the results panel's module number with the bare integers 1 and 2. Only a comment explains that 2 means cash games and 1 means tournaments. This happens in the cell rendering path, in the text-export path and in the money-label helper. Anyone reading the code has to decode the numbers, and if the module numbering changes, these checks will quietly drift out of step. The checks should refer to the shared module definitions so the intent is explicit. Behaviour must stay exactly the same.

Right now the renderer computes moneyMode the same way in two places, in the main cell-render method and in getTableCellRendererText. If getModuleInt() is 2 it reads isHandCashMoney, and if it is 1 it reads isHandMttChips. For any other module it stays false. getLabelMoney also branches on module 1 to format tournament results with getNumberWithShortcutsMTT. None of these numbers is named. The only hint is the comment "module 2: cash games, module 1: tournaments". That is the readability and maintenance problem.

The project already has a common GuiVariables class in com.selnolin.gui.common, and it probably holds the module keys. So I'll import it and compare against MDL_CASHGAME_KEY and MDL_TOURNAMENT_KEY. I won't add local constants inside this renderer, because that would just duplicate a mapping that other code probably already relies on. I still need to check that those two constants equal 2 and 1 and have a type that compares correctly with the int from getModuleInt(). If they don't, this refactor would change behaviour without anyone noticing. I'm deliberately not merging the two duplicated moneyMode blocks into a helper. The goal is only to replace the literals. The existing comments can stay as they are, since they still describe the behaviour.

Edge cases: modules other than the two keys must still leave moneyMode false, and the non-tournament branch of getLabelMoney must be untouched. A test should pin this down. It should check that a panel reporting the cash-game key picks up the cash-money parameter, that the tournament key picks up the MTT-chips parameter and gets the MTT shortcut formatting, and that any other module value renders with moneyMode false.